Clearing the cache from the "more settings" screen also deletes the watermark pictures that the app seeds on first start. These pictures live under the app's cache directory, so the clear-cache action wipes them along with the real junk, and the watermark records then point at missing files. Clearing the cache should remove only disposable files and leave the watermark pictures in place.

Today AppFileConfig.init puts the watermark picture directory at "water" under context.getCacheDir(). The clear-cache action in MoreSettingActivity probably deletes everything under the cache directory, so the seeded pictures referenced by the WaterModel rows' F_MarkFileLocalUrl are lost. The cache-size figure also counts them, even though they are not disposable. The simplest fix is to keep these pictures out of the cache. I move the directory to "water" under getFilesDir() and update the doc comment to say the folder survives a cache clear. The other option is to teach the clear routine to skip the "water" subfolder, but that would leave the size calculation and any system-level cache trimming still treating the pictures as junk. Pictures already seeded under the old cache path will not move on their own. Whether existing installs need to re-seed still needs a look.

In MeScreensTest, the clear-cache test should wait until the six WaterModel rows exist and the sixth has a local URL. It then keeps that file, runs the clear, and asserts that the junk file is gone while the mark file still exists. The 3KB size reading then shows that the watermark pictures no longer count toward the cache size.